In DeleteSzenarioAction (and ArchivePortfolioAction too), the variable that holds the user's dialog answer is named `showMessageDialog`, exactly like the UiUtils method it comes from. This makes the delete and archive flows harder to read. It should have a name that says it is the user's answer, with no change in behaviour.

In `actionPerformed`, the local int starts as `JOptionPane.OK_OPTION`. It is overwritten with the result of `UiUtils.showMessageDialog` only when `selectedPortfolio.getIsAktiv()` is true, so inactive scenarios go straight to `showConfirmDeleteDialog`. Because the variable carries the same name as the method, a line like `showMessageDialog = UiUtils.showMessageDialog(...)` reads like a call, not like storing the answer. I'm renaming it to `answer`. That name matches what the value is, and the existing comment about OK_OPTION for inactive scenarios still reads correctly afterwards.

This is only a rename. The initial value, the `getIsAktiv()` guard, the `&&` short-circuit with the delete confirmation, and the loop that moves assignments to the parent all stay exactly the same. `ArchivePortfolioAction` has the same naming, so I'm renaming it there as well for consistency. Its listener registration and `setIsarchiv` logic do not change. A test of either action should find the same results as before: dialogs shown, flags set, and deletions done.